The ads screen has two faults. If the app feed comes back null, for example after a failed download, the loading dialog never closes and the user is stuck behind it. While loading, the list backing the adapter also gets filled from a background thread. The dialog should always close, even with an empty list, and the adapter's list should change only on the UI thread.

Right now the background thread builds ItemAdsShow entries, each with a bitmap scaled to 100x100. It adds them straight into arr, which is the list the AdapterAds instance holds. The handler message that cancels the dialog and calls notifyDataSetChanged is sent only inside the branch where the feed is non-null. So a null feed leaves the dialog showing forever. In the other case, the ListView's adapter list changes off the UI thread before the adapter is notified, and it could lay out against a list that is mid-change.

I'll collect results in a separate local list, found, on the worker. In the handler callback, which runs on the UI thread because the handler is created there, I'll call arr.addAll(found) just before notifyDataSetChanged. I'll move sendEmptyMessage out of the null check so it always fires. Items whose bitmap fails to load are still dropped. I could have wrapped each arr.add in runOnUiThread, but one hand-off at the end is simpler and keeps notification and data changes together. found is only read after the worker has sent the message, so the message handoff orders the writes before the read. A test should cover two cases: a null feed dismisses the dialog and shows an empty list, and a normal feed fills arr only after the message arrives.